RemoveOptionalGroupDialog refers to its toast string and window animation style by raw integer IDs rather than named resources. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The dialog should use symbolic resource references so it stays correct across builds.

Right now the removal handler in RemoveOptionalGroupDialog shows its toast through `context.resources.getString(2131756230)`. The window setup assigns `windowAnimations = 2131820815`. These are generated resource ID values written out as literals. Nothing ties them to the resources they mean, so a rebuild that renumbers IDs could show the wrong string or apply the wrong animation with no compile error. The sibling AddOptionalGroupDialog uses the same 2131820815 value, and I'm moving it to `R.style.BottomInBottomOut` there as well. So the matching names here are `R.string.text_remove_option` and `R.style.BottomInBottomOut`.

I'm only changing how the resources are referenced. The groups are still removed first, then the toast shows, then the callback runs, then dismiss, and the bottom gravity and sizing stay as they are. I still need to check that `R` resolves in this file's package, or add the import. I also need to confirm that `text_remove_option` is the string the toast should show. A quick check is that the dialog compiles, the removal toast text is right, and it slides in from the bottom.